A CSS type selector with an empty namespace prefix, such as `|p`, currently matches every element that has no namespace URI, whatever its name. It should match only no-namespace elements whose local name equals the selector's, the same way the `*|p` form checks the name.

In `TypeSelector`, when `getName()` is non-null it holds the namespace prefix and `getNamespace()` holds the local name to compare. The empty-prefix branch only checks that `element.getNamespaceUri()` is null or empty and returns true, so `|p` behaves like `|*` and matches `div`, `span` and everything else without a namespace. The existing comment even says the local name is not checked, which is the bug. The `"*"` branch right below already compares `element.getLocalName()` against `getNamespace()` with `StringHelper.equalsWithComparison` and comparison mode `(short) 3`. I'll reuse that exact call in the empty-prefix branch and combine it with the namespace test. That keeps the name comparison consistent between the two forms, rather than adding a plain equals with possibly different case rules.

I'll also update the comment so it describes the new behaviour. Tests should cover several cases. `|p` matches a no-namespace `p`. `|p` rejects a no-namespace `div`. `|p` still rejects a `p` that has a namespace URI. The `*|p` behaviour stays unchanged.